The tests that open the home screen each repeat the same setup: they post a news item through the API, launch the app, wait for it to settle, then grab the home activity. Several borrow the posting helpers from the videos tab test. This is duplicated and brittle. The vertical video test should use the shared way of posting and opening home, and it should reach the videos by tapping the Videos tab.

Right now the vertical video test pauses ShadowChoreographer. Its comment says the share button's endless pulse would otherwise keep the host drawing frames forever. It then calls VideosTabTest.post twice to create video posts, and does AppHost.launch, settle(1500) and next() to get the home activity. ImageViewerTest and NewsReaderTest copy that same launch sequence, and also set the "isvdoshowd" preference. VideosTabTest is losing its post, liked and upload helpers, so they move to a common HomeScreens helper. HomeScreens.post takes a type, title, body, video flag and image count. HomeScreens.open returns the home activity and probably also takes care of the video-intro preference and the frame pacing. Because of that, this test no longer needs to pause the choreographer itself, and the ShadowChoreographer import can go.

One difference is that the test now opens home and taps "Videos" explicitly. It no longer assumes the videos list is what shows first. The rest stays the same. The test awaits the newer title, waits for the player to have a current media item, then clicks the first holder's media_container. I still need to check that open() really handles the endless pulse, because the test would otherwise hang on frames. The test should still show that the tap opens the full-screen player and then the city's older video.